In the alarms screen's near-stations section, when the no-location-permission message is set, the dedicated no-location-permission panel is not made visible. Users who have not granted location access should see that panel so they understand why nearby stations are missing.

Right now this branch sets the message text on the near-stations layout using a string resource, then hides listMainNearStations. Nothing in this branch shows the clNoLocationPermission container, so if it starts hidden the explanation text may sit inside an invisible view. That probably means the user sees an empty section with no hint that location permission is the cause.

The fix is to call ViewUtils.show on clNoLocationPermission right after the message text is set and before the list is hidden, matching the show/hide helpers already used here. Before each access I re-read binding into currentBinding and run Intrinsics.checkNotNull, as the surrounding code does. Whatever branch handles the permission-granted case probably needs to hide this panel again, and that still needs a look. A test should check that without permission the panel is visible and the list is hidden.